Three chat test classes each carry their own copy of the same helpers: the one that waits for a screen in the navigation host, the one that lays out a RecyclerView and returns its rows, and the walk that signs in to rooms, picks a class in the classes menu and opens its messages. ThreadScreensTest repeats that walk inline and keeps its own copies of the other two. The copies are starting to differ in signature. The wanted outcome is one shared version on the common test base, so every chat test reaches the messages screen the same way, and the route has to be fixed in only one place when it changes.

Right now ThreadScreensTest has a private reified `hosted<T>()`, a private `rows(list)`, and an `openThread` setup that does the rooms route by hand. That route opens the activity, forces `updateLoginState(true)` on the `MainActivityViewModel`'s auth repository, taps `switchView` and `menuButton`, waits for `ClassesMenuFragment` rows, taps the first row, waits for the selected class to be "c1", then taps `messagesButton`. ChatTest and ChatThreadsTest each have their own `openMessages()`, `hosted(activity)` and `rows(list)` with nearly the same bodies. Their `hosted` takes the activity as a parameter, while ThreadScreensTest's reads the `activity` field. That is the drift: one helper under two calling shapes and three copies of the route.

I'll put the helpers on `AppTest`, which already has `MainActivity.shown<T>()`. `hosted` becomes a protected inline reified extension on `MainActivity`, bound to `Fragment`, that looks in the primary navigation fragment's child fragment manager. Making it an extension matches `shown` and reads the same in every test as `activity.hosted<X>()`. It also covers both current call styles without a parameter-versus-field split. `rows` moves up unchanged. `openMessages()` moves up too and returns the activity paired with the `MessagesListFragment`. AppTest then needs imports for `ViewModelProvider`, `MainActivityViewModel`, `ClassesMenuFragment` and `MessagesListFragment`.

One edge case needs care. ChatTest and ChatThreadsTest's `openMessages` always added class "c1". ThreadScreensTest adds "c1" itself before opening, along with threads and messages tied to it. If the shared helper added the class without checking, ThreadScreensTest would get two classes. So the shared version adds "c1" only when `backend.classes` is empty. It waits for the selected class id to equal `backend.classes.first().id` rather than a hard-coded "c1", which also keeps tests that seed a different class working. The first row tapped and the first class in the backend probably line up, because the menu likely lists classes in backend order. That is an assumption I should check against how the classes menu orders its rows.

Callers then change mechanically. ThreadScreensTest's setup becomes `activity = openMessages().first`. Every `hosted<X>()` becomes `activity.hosted<X>()`, including the attachments list, the members list, and the `navigateUp` in the draft test. In ChatTest and ChatThreadsTest every `hosted<X>(activity)` becomes `activity.hosted<X>()`, and their private copies go away. The local `texts`/`shownTexts` helpers stay in each file for now because their bodies differ. The imports that only served the removed helpers, such as `ViewModelProvider`, `MainActivityViewModel` and `ClassesMenuFragment`, probably become unused in each test file and should be pruned.

I rejected one alternative: keeping `hosted(activity)` as a plain function on the base class. It works, but it sits oddly beside the existing `shown` extension and keeps the parameter noise at every call site. I also rejected a separate utility object, because these helpers need `backend`, `open()` and `waitFor`, which already live on `AppTest`.

No behaviour under test changes, so the existing tests are the check. ThreadScreensTest should still open the single thread, show "homework.txt" and "Download" in attachments, list "Ann Lee" before "Bo Kim" among members, and restore the draft. ChatTest and ChatThreadsTest should pass with the shared route. Those passing confirm that the conditional class seeding and the generalised selection wait behave the same as the old copies.